The collection-name properties in FirebaseDefines.FireBaseCollection, such as FUsers and FChatChannels, start with an uppercase letter, which breaks Kotlin property naming conventions and trips lint. They should follow lowerCamelCase while still pointing at the same Firestore collections.

FireBaseCollection holds plain vals whose names, like FUsers, FChatChannels, FUserEngagedChatChannels, FUserEngagedToCompanies, FCompanyEngagedToUsers and FCompanyUserLink, start with a capital F. That makes them look like types rather than properties and goes against the Kotlin style the rest of the code follows. The fix is to lower-case the leading letter of each name but Fmessage, giving fUsers, fChatChannels and so on. That keeps the familiar "f" prefix, so the rename stays easy to grep.

The string values must not change. "UserEngagedChatChannels" and the other literals are real Firestore collection paths, and altering them would silently point queries at empty collections. Because the properties are public, every call site has to move to the new names. getSalesPerson, for example, builds its chat-channel query from FChatChannels, and other call sites across the project probably need the same update. The compiler will flag any I miss. No behaviour should change, so a test only needs to confirm that each renamed property still resolves to its original string.